Dialog code calls theme and listener helpers through a second utility class, ViewUtils2, that sits beside ViewUtils in the library's view package. Callers have to import both, and it is unclear which class to use. Every caller should use the single ViewUtils helper so there is one clear entry point for dialog theming and listener cleanup.

GameStartedWarningDialog imports ViewUtils2. Its constructor passes ViewUtils2.getPrimaryThemeId() to the ModalDialog super constructor, and onCancel calls ViewUtils2.clearDialogListeners(dialog) before it reads the activity reference. The same pattern shows up in many other files: FeedbackUtils, PreGameDialog, RoundScoreDialog, PlayerNameDialog, DebugDialog, ConsentDialog, GoogleAccountDialog, VersionDialog, ModalDialog itself and ModalDialogTest. Some of them, such as FeedbackUtils, PreGameDialog and VersionDialog, already import ViewUtils as well as ViewUtils2. I am routing every caller to ViewUtils, which probably means ViewUtils now has getPrimaryThemeId, getSecondaryThemeId and clearDialogListeners. I still need to confirm those methods exist with the same behaviour before I switch anything.

In this file the change is only the import and the two call sites. The order of operations in onCancel stays as it is, so listeners are still cleared before the activity reference is read. In files that already import ViewUtils, I have to drop the now-redundant ViewUtils2 import rather than swap it. Afterwards I need to search the whole project for any remaining ViewUtils2 references. ModalDialogTest should continue to show that after clearDialogListeners the positive button click does nothing, the dialog stays showing, and calls still reads "[ok, cancel]".